The inner progress listener in FileDownloader is called DownloadListener2. The name says nothing about what the class does, and the "2" suggests a leftover or second copy. Its job is to relay download progress as broadcasts and to tell the download to stop once it is cancelled. It should get a descriptive name so readers can see its role at a glance. Behaviour must not change.

FileDownloader keeps a volatile field, listener, that holds an instance of the inner class DownloadListener2. That class implements Downloader.ProgressListener. Its Javadoc says it relays download progress as broadcasts and tells the download to stop once cancelled is set. It is created with the source URI and a copy of the original intent, and then passed to Downloader.download. The name is unclear: it describes neither the broadcasting nor the cancellation, and the numeric suffix hints at a predecessor. What the class mainly does is broadcast progress, so I'll call it ProgressBroadcaster. The word "Listener" is already covered by the interface it implements.

This is a pure rename. The field type, the constructor call in the download path and the constructor itself all change together, and the body and comments stay as they are. The field stays named listener, because onStartCommand and onDestroy reach it through that name, and renaming it too would widen the change for no gain. The class is package-private and nothing else in the project is expected to change, but I should still search for any remaining DownloadListener2 references, tests included, before compiling. No new test is needed. Existing download and cancellation tests should pass unchanged.